Locking checked images from an album freezes the screen. The lock dialog shows no progress until every file is done, and with many images it stops responding. Worse, a photo can be lost in two ways. If a locked image with the same name already exists, it is silently overwritten. If the copy into the hidden folder fails, the original is still deleted. I want four things. The dialog should update its running and success/error counts as each image is handled. Every locked image should keep its own file. An original should be removed only when its copy succeeded.

Today, ShowLockDialog's Lock click handler does all the work synchronously. It walks ImageByAlbumAdapter.imageList, and for each checked entry it calls moveFile into path1, deletes the source, and bumps success, error and given. It sets txtRunning and txtSuccess on every step, but since it never yields the main thread, only the final text ever appears. The handler then removes checked items through the iterator, may fall back to the album grid, and sets progress to 100. The method's own doc comment admits that the counters are drawn only after the handler returns.

The data-loss problems are in the same loop. The target name is the source file's bare name, and the comment notes that FileOutputStream overwrites an image of that name already in the NOMEDIA folder. The delete runs whenever fdelete.exists(), whatever copy_judge says, so a failed copy still removes the original and is counted only as an error. That is not acceptable for a lock feature.

My plan is to update the two text views once before starting and then move the copy loop into a plain Thread. After each image, the loop builds the two strings as final locals and posts them through txtRunning.post. I prefer posting to a view I already hold over going through getActivity for runOnUiThread, which would need another activity lookup for every step. The iterator removal, notifyDataSetChanged, the empty-album fallback, the progress bar and the completion texts all touch views or the adapter. So they go into one final post at the end of the thread, after the loop, keeping the existing rule that removal happens only after the indexed pass. The counters become locals of the thread's run method.

For naming, I keep the original name when it is free. Otherwise I try "1_name", "2_name" and so on until a name does not exist under path1. Always prefixing would rename every file needlessly. The delete gets gated on copy_judge, so a failed copy leaves the source in place and counts as an error. The media-scanner broadcast on the original path stays as it is. I also want the streams closed on every path. moveFile gets a finally that closes in and out when they are non-null. copyFile moves to try-with-resources, since as written it probably leaves both streams open when a read or write throws. The same threading, naming and delete-after-copy pattern goes into the video lock and the image and video restore flows, so they behave alike.

Some edge cases need care. The "N_" search checks existence just before each copy. Two checked images with the same name in one batch therefore get distinct names, because the first is already on disk when the second is named. If a file already exists as "1_name", the loop simply moves on to 2. The background loop reads imageList while the main thread could in principle change it. The dialog has to keep the user from acting on the grid until the final post runs, and that is worth confirming.

A test should lock two images whose name matches one already locked, and check that all three files exist with the expected prefixes. It should force moveFile to fail and check that the source survives and the error count goes up. It should also check that the running text moves through intermediate values rather than jumping to the final count, and that locking every image in an album still returns to the album grid.